The confetti celebration in PersonalAchievementsActivity is built through short, unclear names: a builder type QM1, methods called a, j, g, h, k, b, c, i and n, and helper types on2 and tp2. Nobody reading the code can tell which call sets speed, direction, fade-out, lifetime, shapes, sizes, position or emission, so it is hard to review or tune. The celebration should stay exactly as it looks and behaves today. The code should read as calls on the konfetti library (nl.dionsegijn.konfetti) under that library's real type and method names.

The celebration method takes binding.confettiView, calls a() to get a QM1 builder and passes it the resolved colour IDs for dwWhite, dwYellow, dwOrange and dwGrapeLeaf. It then calls j(1.0F, 5.0F), g(0.0D, 359.0D), h(true), k(3000L), then b with two values from on2, then c with two tp2 instances. Last it calls i(-50.0F, width + 50.0F, -50.0F, -50.0F) and n(100, 2500L). The argument shapes match the konfetti ParticleSystem builder closely. A min/max speed pair, a 0–359 degree direction range, a fade-out boolean, a 3000 ms time to live, two shapes, two sizes, an x/y emitter rectangle and an emit-count-plus-duration stream all fit it. So I read QM1 as ParticleSystem, on2 as Shape with its Square and Circle singletons, and tp2 as Size.

I will map each call one to one: build, addColors, setSpeed, setDirection, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition, streamFor. Every argument value stays the same, including the odd four-argument Size constructor with a trailing null, which is probably a default-args synthetic. I need to check that the Kotlin-generated signature really takes that form. The shape mapping is the part most likely to go wrong, so I'll check on2.b.a against Square and on2.a.b against Circle. Swapping them would change the look without any compile error. The existing comment about reading getWidth() after layout still holds: the x range is -50 to width + 50, and before layout it collapses to -50..50.

The imports switch to nl.dionsegijn.konfetti.ParticleSystem, models.Shape and models.Size. Other files that reference QM1, on2 or tp2, and the confettiView type in PersonalAchievementsBinding, probably need the same renames, so I'll search for them. A test should pin down the configured builder state: the speed range, the direction range, fade-out set on, a 3000 ms lifetime, square and circle shapes, both sizes, the position bounds taken from the view width, and a stream of 100 over 2500 ms.